In the seller's order search, running a search that matches something and then running a second search that matches nothing shows the "搜索不到相关订单！" toast, but the results of the earlier search stay on screen. The seller then sees orders that don't match the query they just typed, which is misleading. When a new search's first page comes back empty, the list should be cleared as well as showing the message. An empty later page while paging should still end paging quietly.

In SearchSellerOrderActivity's result callback, a non-empty page adds orders and advances SEARCH_PRODUCT_PAGE_NUM. An empty page only toasts "搜索不到相关订单！", and only when num is 0. Nothing touches mSellerOrderAdapter on that path, so whatever the previous query loaded stays in the list. The toast reports that nothing was found while the rows below it still show the old results.

The fix belongs inside the existing num==0 branch. There I hand the empty page to the adapter with mSellerOrderAdapter.setOrders(orderInfo.getOrders()) before the toast. I use setOrders rather than some separate clear call because it replaces the contents with what the server returned, which is exactly the empty result. I keep it confined to num==0 on purpose. An empty later page only means paging has run out, and clearing there would wipe out pages the seller has already scrolled through. I should check that getOrders() on an empty response gives an empty list and not null, because setOrders probably doesn't expect null. I should also update the comment on that branch to say it clears the list.

The test goes in OrderSellerActivityTest. It signs in as a seller, opens the order list, and clicks the first row of the SellerOrderListFragment list to reach the search screen. It searches "20240508004" through an IME_ACTION_SEARCH editor action and waits for row o4 to appear. Then it searches "no such order", waits for the toast, and asserts that mSellerOrderAdapter.getCount() is 0. Waiting on the toast matters because the request is asynchronous: the count is only meaningful once the empty-page branch has run. The test reads mEtSearchText1, mPtrlvOrderList and mSellerOrderAdapter directly, so those fields need to be reachable from the test package.